Several Robolectric tests that pull a SmartRefreshLayout each carry their own copy of the "wait until the refresh layout is back at rest" loop, with different idle steps (500 ms in one, 300 ms in another). Tests should share one way to wait after a pull, so they settle the same way and stay easy to keep in step.

Right now the anchor room extras test pulls up the file list with the shared `pullUp` helper, then spins its own `waitFor`. Each pass idles the main looper for 500 ms and checks that `refresh.state == RefreshState.None`. The user manage test carries the same idea with a 300 ms idle. That test also does its own pulling: it idles for a second, asserts `autoLoadMore()` or `autoRefresh()`, then waits. The copies have drifted apart, and every test that pulls has to import `RefreshState` just for this.

I'll give the shared test-support object a `waitAtRest(refresh)` that idles 300 ms per check until the state is `None`. The extras test then calls it right after `pullUp`, and its `RefreshState` import goes away. User manage switches to `pullUp`/`pullDown` plus `waitAtRest`. I'm not keeping each test's own timing as a parameter, because the loop only polls until the state is `None`, so the step size barely matters. The extras test should still show that 15 items load for the tab that has a second page.